The accessor on the selectable privacy data that returns the currently selected privacy option has a verbose name, getSelectedPrivacyOption. It should be renamed to a shorter, consistent name, and every caller across the composer code should keep working with unchanged behavior.

The sticky guardrail interstitial controller checks that privacy data, its selectablePrivacyData, and the selected option are all non-null. It then compares the selected option's privacy ID against config.getCurrentPrivacyOption().getPrivacyId() and requires both option names to be non-empty. The accessor is being renamed to getSelectedOption, so both calls here, the null check and the getPrivacyId lookup, have to switch over. Otherwise the file stops compiling. The audience typeahead utility uses the same accessor and needs the same edit. I'll search the project for any remaining callers, including tests and mocks that stub the old name.

Nothing about the logic changes, so I'm not adding a wrapper or keeping the old name as a deprecated alias. A straight rename keeps one name for one thing. getSelectedPrivacyOptionIndex keeps its name; I'm not touching it here. Existing tests of the guardrail condition should still cover both outcomes unchanged: a matching ID with non-empty names, and a mismatch or a null selected option.